Subscribers such as ZoneTestSubscriber still declare their loading/dismiss parameter as SubscriberCallback, a type that no longer describes what they need. Every subscriber constructor should take the waiting-view abstraction, so activities, fragments and presenters can pass their waiting dialog consistently and the code builds.

ZoneTestSubscriber takes a ZoneTestActivity plus an lq parameter typed SubscriberCallback and hands lq straight to the Axiom2Subscriber<DetectionResp> base constructor. On error it dismisses the activity's waiting dialog and routes the throwable through axiom2Service.handleISAPIError with the base's view and showError. Many sibling subscribers (DetectionCapSubscriber, ArcConfigSubscriber2, UserListSubscriber, DisarmSubscriber and others) are being moved to WaitingView in the same change. That points to Axiom2Subscriber's constructor now expecting WaitingView, so this subscriber probably stops compiling unless its parameter follows.

The fix is just the parameter type. The body, the onError flow and the activity field stay as they are. A local adapter would keep two names alive for one role, so I'm not doing that. Callers that build ZoneTestSubscriber still need a look: they must pass something that implements WaitingView, most likely the activity itself. A test should check that onError still dismisses the waiting dialog and forwards the error with the view given at construction.